The badge on a step in the direction sheet is meant to show how much distance is left on the whole route. Whether it does is not checked today. In particular, nothing guarantees that the badge reads the same before any route progress exists as it does once tracking starts at the first step. If these two differ, the figure jumps as soon as navigation begins, or the badge shows only that step's own length. I want a test that pins this down for a multi-step route without waypoints.

The composer from DirectionsAssetHelper has a getTotalDistanceEstimation method. It takes a context, the directions response, a step and an optional tracker progress. The sheet can call it with a null progress before navigation starts, and with a real progress once it does. For the first step both calls describe the same moment, so the text should be identical. No test holds the composer to this. I'm treating this as a coverage gap: I don't plan to change production code here, only to lock in the behaviour I expect.

I'll calculate a real route through DirectionsApi in the existing test setup. It goes from at(4, 1, 0) on the ground floor to at(7, 5, 1) on level 1, so the level change should give several steps. It has a single destination and no waypoint, so the sum over legs can't get mixed up with the sum over steps. The listener stores the response in an AtomicReference, and I wait on it with the existing await helper after waiting for FenrelioClient to start. onDirectionsError throws an AssertionError. It may fire on a callback thread, though, so a failure could show up as an await timeout rather than a clean assertion. That is acceptable, but worth knowing when reading a failure. I'll assert that there is more than one step, because with a single step the step length and the route length coincide and the comparison would prove nothing.

For the check itself I'll compare two outputs rather than assert a literal string. The formatted distance probably depends on locale, units and rounding, and a hardcoded value would break for reasons unrelated to this behaviour. One side passes null progress. The other passes progress built with RouteUtils.createRouteTrackerProgress(steps, steps.get(0)), which I expect models "at the start of the first step". A mismatch then means the two paths disagree on what "left of the whole route" means.

The file needs imports for RouteStep, RouteUtils and DirectionsAssetHelper. Context, AtomicReference and List are probably already imported for the other tests, but I should confirm. The rest of the test class stays untouched.